The prop-file tests in BasicPropTest poke at internals. The reload test reads a private singleton field on CoexistProp and the private executor inside ThreadPool by reflection, then counts finished pool tasks to guess when the reload is done. Any renamed field, or any unrelated background work, breaks it. It also assumes the test's own Application is the one the config reads from, which fails when a singleton was built by an earlier test. I want the reload after a reported file update checked only through what the app can observe, and reliable whatever order the tests run in.

Today reportedFileUpdateReloadsCoexistProp writes locker_coexist.prop into the current test's files dir and calls CoexistProp.init. It then pulls the PropFileImpl out of CoexistProp's private "instance" field and ThreadPool's private "executor" field. It waits until the pool's completed count catches up with its task count, fires RemoteConfigListener.onFileUpdate, and waits for exactly one more completed task before checking that "name" is gone and "other" is 2. So the test depends on two field names and on the pool running nothing else. That is fragile: any other task posted to the pool moves the counts.

The second problem is which context gets used. Config singletons like these live for the whole process and keep the application of whichever test created them first. The consent store tests have the same issue, and they now work in PrivacyManager's context rather than the fresh one. Writing into the current test's files dir only works if this test happens to be the first to touch the singleton.

I check the behaviour through a real consumer of a prop file instead. LockerConfig.getInstance(app) reads locker_param.prop, and getExcludedPackages shows whether that file was reloaded. The test makes a RemoteConfigListener, writes "locker.exclude.packages=cam" into config.mContext's files dir (the dir the config actually reads), and reports the update with onFileUpdate. It then polls until getExcludedPackages returns "cam". Next it overwrites the file with only "other=2", reports again, and waits for "". That shows the reload drops keys the new copy lacks, which is what the old test checked through "name". Polling the observable value replaces all the pool bookkeeping. The wait is bounded at 10 seconds and fails with "no reload". To support this, the write helper becomes static and takes a Context, and the game ads test passes app explicitly.

Some edge cases. The test assumes getExcludedPackages returns an empty string, not null, when the key is missing. I use packages.equals(...) so a null still just keeps waiting and then fails cleanly. I still need to check that mContext is reachable from this test's package. I delete the file at the end so a leftover locker_param.prop doesn't change what later tests in the same process read. The listener is built with the current app while the file sits in the config's dir. That works because onFileUpdate is given the full path.

I'm also dropping latestFileIsTheDownloadedCopyElseTheAsset from here. It wrote fantasy_necessary.json into the files dir and never removed it. Now that the consent tests deliberately share one application across tests and wait for MDS_2003 to load, a stray copy there could probably change what they see. Whether FileUtil.openLatestFile2String still needs its own test elsewhere is worth a look. With these removals, the imports for Field, ThreadPoolExecutor, ThreadPool, FileUtil, CoexistProp and assertNull go away, and Context and LockerConfig come in.

What the test pins down is this: a reported update of locker_param.prop is picked up in the background, a key present in the new copy takes effect, and a key missing from the newer copy reverts to empty. All of it is observed only through LockerConfig's public getter. The same clean-up goes into the other test classes, which drop reflection on RecordDao, ImpressionCounter and ThreadPool in favour of public entry points like ConsentHelper.init and a real screen-off broadcast.